In the DAO implementations, local variables that hold query results are still named `users` even though they hold dishes or ingredients. The name misleads anyone reading `findByName` and makes the code look copied from a user DAO. The variables should be named after what they actually hold, with no change in behaviour.

In `DishDaoImpl.findByName`, the HQL query runs against `Dish` with the name wrapped in `%` on both sides. Its result is stored in a `List<Dish>` called `users`, and the method returns the first element or null. `IngredientDaoImpl.findByName` has the same leftover `users` name for its `List<Ingredient>`. The query, its parameter and the return logic are all fine. Only the identifier is wrong, so I rename it to `dishes` here and `ingredients` in the ingredient DAO. I am not restructuring anything, so the existing comments about contains-matching and the unordered first match still hold.

Since this is purely a rename inside each method, no callers or interfaces are affected by it. I should still check the other DAO implementations for the same leftover name while I'm in there. A test doesn't need anything new. The existing `findByName` behaviour, returning the first contains-match or null for dishes and the full list for ingredients, should pass unchanged.